Generated serializers report an unknown element index through three separate helpers that share one name but live in different packages. Every serializer should report an unknown index through one shared decoding helper, so the error behaves consistently and there is a single place to maintain.

The loyalty-units serializer accepts element indices 0 to 2. Any other index reaches SerializationErrors.throwUnknownField, imported from serialerrors, and is followed by return null, which runs only if the call does not throw. Other serializers import a class with the same name from errors or from decoding. So one concept is spread over three classes, and readers cannot tell which one a serializer uses. I could standardize on one of the existing classes, but none of them is clearly the owner. I would rather put one helper in the decoding package whose name says what it reports, an element index, and move every caller to it.

The new helper must still throw, so the trailing return null stays unreachable in practice. In the Kotlin serializers the call sits in a when else branch, so it probably needs to return Nothing to type-check. Some other serializers have comments that still mention throwUnknownField, and those need updating. The old helper classes can go once no callers remain, which still needs a check across the project. A test should confirm that decoding with index 3 here fails with an exception that names the index, and that indices 0 to 2 still decode as before.